Callers across the app fetch the signed-in user through the route utility's getter-style function getUserInfo(). The utility should expose the current user as a property, userInfo, instead. Every call site, including refreshAllCategories in the forbidden-words code, needs to read it that way so the modules still compile and behave the same.

refreshAllCategories reads the token with getUserInfo()?.token. It returns early when that token is null or empty, so no category refresh runs without a signed-in user. This file only needs two edits: the import becomes com.quanetia.xindao.route.util.userInfo, and the read becomes userInfo?.token. The null-safe access and the isNullOrEmpty guard stay as they are, so a missing user or a blank token still returns early.

I use a plain import here because nothing in this function shadows the name. In the follow listener a local named userInfo does shadow it, so that file needs an import alias instead. The same rename has to reach every other caller, such as UserHomeAdapter and UserPaintVC, or the build breaks. A test should check two cases: with no user info set, refreshAllCategories makes no request, and with a non-empty token it proceeds as before.